The cancel-dialog runnable and its sibling callbacks (status, cancellation, order-disposal and scheduled-job handlers) are still typed to the generic RidePresenter. They should be bound to ScheduledRidePresenter, the presenter they actually serve, so the helpers match their owner and stay consistent.

CancelDialogTask is a small Runnable that keeps an owner presenter and an int kind. In run() it switches on kind, and in case 0 it calls close() on the owner. The owner field, the local in run() and the constructor parameter are all typed as RidePresenter. The other callback classes, StatusTask, CancellationTask, OrderDisposedConsumer and ScheduledJobConsumer, follow the same shape. All of these helpers belong to ScheduledRidePresenter, so the broader type is misleading. It probably also hides a mismatch with whatever constructs them.

The smallest coherent fix is to retype the field, the run() local and the constructor parameter to ScheduledRidePresenter in every one of these helpers together, so they never disagree. The switch logic and the kind handling should not change. I am keeping the parameter name ridepresenter1 even though it is unclear. The calls made in the branches, such as close() and getView(), still need to be checked against ScheduledRidePresenter. The sites that construct these helpers also need a look to confirm they pass that type. A test should show that kind 0 still closes the owning presenter.